The History and Favourites screens should list the user's saved translations, with tapping a row reopening it, a share button and a delete button. Right now the translation history list adapter only understands the old history item type. It cannot display the records the translation history store actually hands out, so these pages cannot be wired to real data. The adapter should take those stored records, show each one's original and translated text, and keep delete, share and reopen working against the record's own fields.

TranslationHistoryAdapter is typed on HistoryItem throughout: the constructor, sourceList, items, and the two casts in onBindViewHolder that read srcText and tarText. The list the Text pages receive from FavouriteStore (getAllHistory and getFavoriteHistory) holds HistoryRecord objects, so the adapter has to switch to that type. The row-binding fields map directly: textToTranslate goes into the source view and translatedText into the target view. The mutable working copy currently comes from ListCopier.toMutableList. I'll use the Kotlin standard library's CollectionsKt.toMutableList instead, which does the same copy and drops the dependency on the collections helper for this path. items stays a separate copy, and sourceList keeps the list it was given.

The adapter's row callbacks live in HistoryClickListener, which casts adapter.items elements the same way, so it has to move in step. Delete and reopen read historyId instead of id. Share and reopen read translatedText, and reopen also reads textToTranslate. For the last two arguments of onItemSelected, HistoryRecord offers tarLangCode and tarLangName, so those go into the two language slots. On the receiving side, openTranslation treats them as target code and target language name, so the names line up there even though the HistoryListener parameter names still say srcLang/tarLang.

For edge cases, historyId is a nullable Number and the texts can be null. The listener already guards those with null checks before deleting or reopening, and that guard must survive the switch to the new fields. Share wraps the translated text in String.valueOf, so a null text still produces something shareable.

A test should bind a record and check that both text views show textToTranslate and translatedText. It should also confirm that delete passes historyId's int value to the Translator, that share sends translatedText, and that reopen passes the code and name in the expected order.